The SDK's utility code scatters literal strings everywhere: the "http://" prefix, the client name "androidsdk", the version "1.7.4", listener messages, HTTP method names and regex fragments. The same version and client strings are typed again in the ad manager classes, and event codes are passed as bare numbers like "17" or "21". A version bump means hunting through several files, and one missed copy makes requests report different versions. I want these values defined once, shared, and used everywhere, with every URL, message and callback value staying exactly as it is today.

Right now ASVUtils builds its event tracking URLs by concatenating "http://", the environment, a path, and a tail that ends in "&client=androidsdk&version=1.7.4". That tail appears in both branches of the numeric/non-numeric event method and again in the method that takes both an interaction event and an interaction id. The ad manager and sub-manager repeat the same client and version literals, and the ad manager also passes "1.7.4" to isVersionValid. The listener dispatcher hard-codes each failure and progress message, and passes true to adOpened, userClickedThrough and userClosedAd. The user agent and URL escaping helpers compile single-character patterns from inline strings, and the HTTP helper writes "GET" and "\n" inline.

The cause is plain duplication. The version string lives in at least four places across files, so drift is a real risk. Event codes passed to EventURLType from the video views are bare numbers that say nothing about which event they mean. ASVUtils already implements ASVConstant, so the natural home is that interface. I'll put HTTP, CLIENT, VERSION, the message texts, the escaping pattern strings, GET, NEWLINECHAR and named event codes such as OPENAD, NOAD, VIDEO_START, VIDEO_QUARTILE_1, VIDEO_MIDPOINT, VIDEO_QUARTILE_3 and VIDEO_COMPLETE there. Classes that implement it, like ASVAdManager, use the bare names. The views that don't implement it import ASVConstant and qualify the names.

I could have built a small URL builder method to remove the repeated tail entirely, but that changes structure along with values. I want this step to keep the existing shape so each line's output is easy to check against the old literal. Collapsing the repeated concatenation can come later.

Edge cases need care because the constants must reproduce the old values exactly. QUESTION has to be the escaped regex "\\?", not a bare "?", or Pattern.compile throws on a dangling metacharacter. PERCENT must still run first in the URL escaper so the "%" inside later codes isn't re-escaped, and the order of calls stays as is. resultCodeOPENED, resultCodeClicked and resultCodeCLOSED must be boolean true, since the callbacks take booleans today. The message constants must match the old texts character for character, because integrators may compare them. That includes the default branch reusing the server-unreachable text. In the ad manager, the old ".mob?&act=" and ".mobjs?&act=" pieces become EXTENSION and EXTENSIONJS followed by "&act=". So those constants must carry the "?" so the URL is unchanged. NEWLINECHAR must be "\n" so every appended line still ends with a newline.

Beyond ASVUtils, the ad manager, sub-manager, the full-screen video view and the custom web view switch to the same names. The event codes must map exactly: "2" for no ad, "6" for opened, "17" for video start, "18", "19" and "20" for the quartile and midpoint events, and "21" for complete. Other callers of EventURLType, and any other spot still writing "1.7.4" or "androidsdk", still need a look so nothing is left behind.

A test should pin down the exact strings. escapeUserAgent should turn "Mozilla/5.0 (Linux; U)" into "Mozilla%2F5.0%20(Linux%3B%20U)". The URL escaper should turn "a#b%" into "a%23b%25", and a "?" should come out as "%3f". The built event URLs should end with "&client=androidsdk&version=1.7.4" and start with "http://". adListenerStatus should deliver each old message text unchanged, and should call adOpened, userClickedThrough and userClosedAd with true.